The authoring tests never exercise the course video. Creating a course never attaches one, and there is no test for replacing the video on an existing course. Because of that, a break in picking a video, taking its cover frame, or falling back to uploading the original file when compression fails would go unnoticed. Both the create and edit flows should be covered, and they should check that the saved course ends up with an uploaded video and an uploaded video cover.

The shared authoring helpers already fake the picture chooser, answer started screens, and hand back small PNG files. Nothing in them produces a video. To cover the video path I need a real file that the app can read its first frame from, plus a compressor that cannot finish. The first part I can get from Robolectric. I write a few bytes that begin like an mp4 header into the cache directory as "lesson.mp4", then register a 64×48 bitmap for that path as frame 0 with ShadowMediaMetadataRetriever.

For the compressor, I would rather steer it into its failure branch than mock it. The compressor probably writes its copy under DCIM/Camera on external storage. So I create DCIM as a directory and put a plain file named Camera inside it, which the compressor then can't write its copy into. The app should then upload the chosen video itself, which is the fallback it uses when compression fails. The helper's doc comment states this so the setup doesn't look arbitrary.

That gives me one video() helper returning the file, which both flows can share. In CreateCourseTest, the course saved after clicking rl_video and answering with videoUrl should have a "video" matching a /files/ path ending in digits and .mp4, and a "videoCover" under /files/. EditCourseTest goes through UpdateVideoAndPictureActivity and checks that the picker opened is SelectVideoActivity and that iv_video_open becomes visible. After tv_complete it checks the same two fields, and that courseLogo still equals courseCoversAddress.